The station detail fragment no longer compiles against the updated shared classes it uses: the base fragment's injection switch, the app storage singleton and the alarm-setting save callback have all changed shape. It needs to build again with no change in behaviour.

Today the fragment's init block turns injection on through setEnableInjection(true), and initPresenter relies on that for viewModelFactory. showPlayer reads the time zone through AppDataStorage.instance. The anonymous alarm-setting listener overrides onSave with a nullable name. The shared pieces these touch now look different. The base fragment probably exposes enableInjection as a Kotlin property. AppDataStorage is reached through getInstance(). The onSave callback probably declares name as a non-null String, so an override with String? no longer matches. Sibling fragments such as the station graph and TSS setting list get the same edits, and the presenter moves to getError(), getContext() and renamed named arguments.

I am only adapting call sites. Injection must still be on before the lifecycle starts, so it stays in init. The player still gets the stored timeZoneType. Inside onSave, any null check on name becomes redundant and needs a look. I should confirm that callers never pass null there. A test can pin down that the player receives the stored time zone and that injection is enabled at construction.